In the audit analysis results panel, just moving the mouse over the "select all" box clears the ticks the user has put on individual rules. When an analysis run fails, nothing is reported and the busy cursor stays on. When the rule list cannot be loaded, for example because the connection is closed, the panel opens with no explanation. Ticks should survive hovering, and failures should be shown to the user as an error message with the cursor back to normal.

The cause of the lost ticks is that `selectAllCheckBox` uses a `ChangeListener`. `stateChanged` fires on every button-model change, including rollover, armed and pressed. Each time, it writes `isSelected()` into every row, so hovering an unticked box sets every rule back to false. An `ActionListener` fires only when the user actually toggles the box, which is the only time select-all should act. I prefer that to filtering model events inside `stateChanged`. This also lets the `ChangeEvent`/`ChangeListener` imports go.

The error handling is empty today: the `SQLException` catch in the analysis action and the one in the rule-loading method both do nothing. The analysis one also leaves the wait cursor in place. I plan to reset the cursor to `DEFAULT_CURSOR` first, then show the message in an error `JOptionPane` titled "JAuditor", because the modal dialog would otherwise sit over a busy cursor. Loading rules gets the same kind of dialog. While I'm here, the save action should reset its choosable filters so they don't pile up on repeated saves. It should also close its `FileWriter` through try-with-resources and show any `IOException` in the same kind of dialog instead of printing it.

The test needs to pin four things. A tick set on a row survives `setRollover(true)` on the checkbox. An analysis of a span rule saved with NULL interval and time bounds, which probably makes the query fail, produces exactly one dialog and leaves the default cursor. Building the panel on a disconnected `JmDatabase` produces exactly one dialog.